When the app goes to the background and comes back, the weapon screens do not fully recover. Once the host destroys and recreates the drawing surface, a HUD may stop drawing, or stop reacting to taps and holds with firing, swinging and sound. Every HUD should resume normally when its surface returns: the scattergun, the shovel, the spy knife, the minigun, the syringe gun and the Gabe gun. A player who switches apps mid-game should be able to keep playing without reopening the weapon. This needs a regression test that covers every HUD type.

In the test class, `open` creates the activity, touches the weapon label, finds the HUD as the first child of `mainView`, and hands it a surface. It does this by calling `surfaceCreated` and `surfaceChanged` (320×470, transparent) on every callback registered with the fake surface holder. That happens once. Nothing in the tests takes the surface away and gives it back, which is what happens when the app leaves and returns. The draw/sound loop probably starts in `surfaceCreated` and stops in `surfaceDestroyed`. So if a view keeps stale state after it stops, for example a finished thread reference, a "running" flag never cleared, or released media players, the second `surfaceCreated` would bring back nothing. That fits the symptom. I still need to read each view's lifecycle code to find where the restart fails.

I'll make the production views restart cleanly. For the test, I'll move the surface-giving code out of `open` into its own `giveSurface`, so a single routine handles both the first surface and the returned one. A `surfaceComesBack` helper then calls the existing `stopDrawing`, which probably fires `surfaceDestroyed`, and then `giveSurface` again. Reusing `stopDrawing` means the test destroys the surface the same way teardown does, without a second destroy path to maintain.

The test should cover every HUD class, because each may manage its loop and players separately. For each one it should check behaviour after the restart, not just that nothing throws. On the scattergun, a tap should bring ammo to 5 with the view idle and the "mp" player playing. On the shovel, a tap should play either "mp" or "crit", because a crit roll is random. On the knife, a tap should play "mp". The minigun and syringe gun fire on hold, so the test presses down, waits for ammo to drop below 200 and below 40 respectively with "mp" playing, then releases. The Gabe gun only needs a press and "mp" playing. Each section ends with `stopDrawing` before the next `open`, so no thread leaks into the next HUD. The last section relies on `@After` cleanup.

Edge cases in the fix: a destroy that arrives while firing is in progress, players that were released on destroy and must be recreated or kept, and a loop thread that must be a fresh instance on restart. I also need to check that the Gabe view's press handling survives a restart.